The article list fragment that observes RepositoryViewModel goes through its own provider wrapper instead of the standard ViewModelProvider. When the view model class has no qualified name, it also handles the error in its own quiet way. The fragments should look up view models the same way and fail the same loud way on that path, so a misconfiguration cannot pass silently.

Today the fragment builds a ModelProviderImpl from the fragment's store, default factory and creation extras. It fetches RepositoryViewModel under the "DefaultKey:" plus qualified-name key. If the name is null, it only calls ErrorLog.report and returns, so nothing is observed. Other fragments are moving to a plain ViewModelProvider built from the same three arguments. Their null-name branch goes through one shared ErrorLog helper, and a comment in the keyword filter fragment says that path throws. I'll do the same here, so the lookup shares instances with any plain provider.get on that class. The null-name case then probably stops being a silent no-op. The existing comment saying nothing is observed there still needs a look once that holds.

onRemoveAll hands ArticleRepository.runTask an IndexedRunnable built from the repository and the index 27. I'm switching it to the shared dispatcher task with the same arguments. I still need to check that 27 selects the same remove-all operation in it. A test should pin down that the fragment gets the same RepositoryViewModel instance as a default provider lookup, and that remove-all still clears the repository.